Scene effects decide whether to play their spot sounds by checking a setting on the scene buffer. That is the wrong source. Whether positional effect sounds play should follow the player's configured audio setting in the shared client settings, the same value the rest of the client reads. Otherwise spot sounds can ignore what the player chose, or fall out of sync with it. Both effect update paths should respect that setting consistently.

Both updateEffect and updateEffectAlt in SceneEffect gate spot playback on three conditions. The effect's elevation must be non-zero. A setting must be non-zero. The effect's plane must match the viewer's plane. When the gate fails, only the spot playback is stopped and the ambient sound is left alone. Right now the setting comes from SceneActionHandler.sceneBuffer.settings.getSettingValue. That is a settings object hanging off the scene buffer, not the global client settings. So the check probably doesn't reflect what the user actually configured, and it ties effect audio to the scene buffer's lifetime.

My plan is to read the value from SettingsHolder.settings.fourthGroupSetting.getCurrentValue instead. I keep the same non-zero comparison and leave the elevation and plane conditions unchanged. I'd rather use the canonical holder than copy the value into the scene buffer, because a copy could go stale. I also need to confirm that fourthGroupSetting is the right field for this sound toggle, and that SettingsHolder.settings is initialised before effects update. Any other callers of the scene buffer's settings should probably be checked too. A test should pin two cases. With that setting at zero, a matching-plane effect with non-zero elevation gets no spot playback. With it non-zero, playback starts. Both update variants should be covered.